The query grid can hold rows that have no table assigned. When such a row's column is edited and tables are re-matched, or when the grid works out which query results list a column, it crashes with a null pointer exception. Rows without a table should be handled gracefully: they should stay unassigned or match no result instead of breaking the grid.

In the edit handler, after clearing the column's table with setTable(null), the loop over tables compares t.getSource() to each qt.getSource(). When t is null, that dereference throws. Likewise, the two loops in the query-name builders call column.getTable().getName() whenever the column name matches, and the doc comment says the row must have a table once results are set. Rows with no table break that assumption. The fix is to guard at the point of use. A null t should just leave the column's table null. A column with no table should match no QueryColumn2, so the builder returns an empty string when results exist and null when none are set, as before. I'm placing the null check after the name comparison and before the table-name comparison, so short-circuiting avoids the dereference without changing behaviour for rows that have a table.

An early return at the top of each builder would also work. The inline guard keeps the two loops symmetric and leaves the null-versus-empty contract alone. I'll update the doc comment to say a row with no table matches nothing. Tests should cover three cases: editing a tableless row leaves its table null without throwing; a tableless column with results set yields an empty string; and behaviour for columns with a table is unchanged.